The bus client misbehaves in several ways. If the bus closes the socket partway through a reply, a request never returns, because the client keeps waiting for bytes that will never arrive. Calling stop() on a client idle in select logs a spurious error and does not wake the loop. Subscribing or unsubscribing from more than one thread at once can corrupt the topics sent. The IPv4 preference properties are misspelled, so they have no effect. A connect that succeeds immediately may also be mishandled. A peer hang-up mid-reply should end the request with an "EOF" error within a few seconds.

The chunk read loop calls channel.read(buffer) and then checks whether buffer.position() has reached needRead. It never looks at the return value. Once the peer closes, read returns -1 on every pass, the position never advances, and the selector keeps reporting the channel ready. The caller is stuck for good. The fix is to treat -1 as end of stream and throw an IOException with the message "EOF". The existing error path should then surface that text as the response error. The sibling BusClient has the same loop and needs the same check.

stop() currently sets running to false and then schedules an empty Runnable to wake the select. As its own comment admits, schedule refuses once running is false: it logs an error and adds nothing. So the wake-up never happens, and stop() leaves a misleading log line. Reordering so the timer is scheduled before running is cleared would still be a detour through the timer machinery. It is cleaner to ask the connection to wake its selector directly, guarded by a null check because stop can run before any connection exists. I need to make sure the connection's wakeup does exactly that and nothing more.

subscribe and unsubscribe share one topicBuffer field, and each call clears it first. If two threads overlap, one wipes or adds to the other's list mid-request. The sibling BusClient refills one shared tmpargs list the same way, and the same probably applies here. Each call now gets its own local list. The topic set becomes a synchronized set so the contains/add pairs do not race on the HashSet's internals. The check-then-add is still not atomic, but the worst case is a duplicate request, not corruption. The static block sets "java.net.perferIPv4Stack", a typo that the JVM ignores, so I correct both property names.

In connect, selectionKey is only registered when connect returns false. When a non-blocking connect finishes at once, the key stays unset. Later code that changes interest ops on it probably fails. Registering OP_CONNECT before the branch makes the key exist on both paths.

A test should start a local ServerSocket that reads the request, writes "8\r\nresp" (fewer bytes than announced), and closes. The test then asserts that request(...).error equals "EOF" within 5 seconds, and runs the same check against BusClient.call.